The Robolectric tests that simulate granting the notification permission pass the bare number 0 as the grant result. Anyone reading them has to know that 0 means "granted". The tests should say plainly that the POST_NOTIFICATIONS permission is granted, so their intent is clear at a glance.

In StartAndSignInTest, after the splash activity requests POST_NOTIFICATIONS, the test calls splash.onRequestPermissionsResult with the last request code, the permission array and the literal int array {0}. The AppStart helper does the same with its screen activity. The literal works because the platform's granted value is 0, but it is a magic number. A reader could take it for a denial or for some index. I want the grant result spelled out with the framework's own constant, PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in both files.

I am not adding a shared helper for such a small repeated call. The constant alone carries the meaning. The value passed stays the same, so the splash flow should behave exactly as before, and StartAndSignInTest should still follow through to ActivityAuth. The test therefore needs to keep pinning down that a granted notification permission leads the splash onward to the auth screen. A denied case would be a separate test, and I am leaving it out.